The mass change test fires the rejection-report "No" handler and then runs the Commit binding itself. That hides whether the screen's own flow saves the work. The test should show that the handler leads to the save outcome and that the change is persisted without a manual commit.

Right now the test invokes onClickNoInRejetReportPopUp, ignores its result, and then calls #{bindings.Commit.execute} directly before querying ITEM_LOC and MC_REJECTIONS. The "Uptown 0" query passes whether or not the popup's flow would commit on its own, so a broken save navigation would go unnoticed. The sibling screen tests are moving the same way: they drop the explicit Commit and assert the outcome returned by the backing-bean action. Some also assert that the transaction is no longer dirty.

I'll have the test assert that the handler returns "save" and drop the Commit. The existing database query then checks that the flow's commit persisted the local short description and left no location rejections. I'm not adding an isTransactionDirty check here. The query already covers persistence, and it would also need a new import. Whether the flow commits on "save" should be confirmed in the task flow definition before I rely on it.